Several account screens misbehave when the network or the server does not cooperate. On the account tab, a WeChat sign-in that the server refuses, whose login request fails, or whose code exchange fails leaves the loading dialog spinning. A refused sign-in can also leave the tab unable to offer the bind dialog again. If the server stops recognising a signed-in user, the tab loses the profile it was showing. The published-videos screen throws away the pages already loaded each time the user comes back to it. The balance and task lists should keep working when scrolled during a pull-to-refresh, and the balance screens should open even before the profile has loaded. Every failed sign-in should end with the "登录失败，请重新登录" toast.

AccountFragment's WeChat sign-in runs on a background thread. When the login answer says no, the else branch only shows the toast and leaves loadingDialog up. The Volley error listener clears wechat_open_id and shows the toast, but it also leaves the dialog open. The catch around the token exchange only logs, so a used or bad code leaves the user staring at a spinner. isLogin checks only that openId is not null and that the access token is non-empty. An empty open id together with a stored token therefore counts as signed in, which is probably why tapping the account row again after a refusal does not bring the bind dialog back. AccountHomeActivity has the same missing dismissals in its failure branches.

In each failure path I dismiss the dialog and show the same toast. In the refused branch I also clear wechat_open_id and tighten isLogin so that an empty open id means signed out. The catch block runs off the main thread, so there I post the dismissal and toast to the main looper rather than touching views directly. The profile fetch currently calls saveConfig with whatever config comes back. When the server no longer knows the user, that overwrites a good profile with an empty or missing one. I only save when result is 0, but I still post AccountChangedEvent so listeners refresh from what is stored.

PublishVideoRecordsActivity.onResume reloads page 0 whenever videoRecords is empty. The comment admits that this holds on every resume, so each return replaces the loaded pages with the first ten. Keying the check on adapter.getItemCount() == 0 keeps the pages already loaded and still loads on first show. The balance and task lists, and the balance screens opening before the profile exists, involve other screens. Those fixes probably live in their activities, and I still need to check each one.

For the tests, I host AccountFragment inside a plain FragmentActivity through commitNow, so the tab is exercised exactly as the home screen embeds it. There are separate tests for a refused sign-in (the user is removed from the stub server), for a login request that fails (serverDown, restored in a finally block so later tests are not poisoned), and for a used code. The used-code case reuses bindWithUsedCode from AccountHomeTest. Each waits for the loading dialog to close and checks the toast. The refused case also clicks the row again and expects a showing BindWechatDialog. The stale-user test signs in, removes the user, and resumes the host. It waits until a request to ApiParams.cmdUrl has finished, then checks that the nick still reads "微信小明".

For lists under refresh, I call the SwipeRefreshLayout's listener through reflection without running the looper, so the answer is still pending when I scroll. A short h240dp screen makes a 1000-pixel scroll reach the end of a ten-row page. Afterwards the counts must still be 10 and 5. For this test to exercise scrolling during a refresh, the balance fixture needs more records than one page holds.

The remaining cases each check one thing. Saving "{}" as the config must not break opening AccountBalanceActivity. Its spinner must stop, and the XRV variant must show zero rows. For published videos, twelve uploads fill two pages. After a pause/stop/restart/resume cycle, all twelve rows must still be there.